The class set as the record adapter's listener is named RecordItemClickListener, but it handles no clicks. It only holds the RecordFragment so the list can be refreshed after a record is deleted. The misleading name should be replaced with one that matches its role.

Right now RecordFragment builds a RecordItemClickListener with itself and assigns it to adapter.listener. DeleteRecordCallback, once it has removed the record at the given position and saved the list through CalculatorPrefs.setRecordList, casts adapter.listener back to RecordItemClickListener, reads its fragment field, casts that to RecordFragment and calls refreshData. The class has only the fragment field and a constructor. Its own comment calls it the holder of the record list, so "click listener" is simply wrong and makes readers look for click handling that isn't there.

I'm renaming it to RecordFragmentHolder and leaving its behaviour as it is. It still implements RecordAdapter.OnRecordActionListener, so the adapter field type doesn't change. The import and the cast in DeleteRecordCallback need updating, and so do the import and the construction in RecordFragment. I should search for any other references to the old name. Deleting a record should still refresh the list exactly as before, and a test should check that.